In the sponsored data products screen, the handler that opens the product detail view packs its two background colours into a bundle through explicit casts to Integer on the colour range. These casts are redundant and clutter the code. The colour values passed to the detail view should stay the same.

When a SponsoredDataItem is posted, showDetailFragment builds a Bundle and puts the price and amount background colours from item.getRange().first and .second. Each value is cast to Integer before putInt. If getRange() returns a pair typed with Integer, the cast does nothing. The compiler already unboxes to int for putInt, so the cast is only noise. I need to confirm that the return type of getRange() is really a typed pair. If it were raw, dropping the cast would stop it compiling.

I am removing the casts, not switching to intValue() calls, because automatic unboxing already handles this. A null first or second would throw at unboxing either way, so behaviour does not change. Nothing else in the file needs to change. A simple check is that the detail fragment still receives the same two colour ints under the same extra keys.